The driver base classes report lifecycle events through callbacks whose names do not match what they mean. A failure to start is reported through a method called "stop failed". A completed stop is reported through one called "start failed". "Adapter became available" goes through onIdle on advertisers and onBrowsingStopped on browsers. The Bluetooth, NSD and Wi-Fi Direct drivers carry comments apologising for this, and the mismatch makes every driver hard to read and easy to get wrong. I want callback names that say what actually happened: failed to start, stopped, adapter ready. No driver's behaviour should change.

In the Wi-Fi Direct advertiser, a start with the adapter off is reported through super.onStopFailed with AdapterDisabled. A comment admits this is a start request. reportFailure uses the same call with an Unknown "Could not advertise." error. When Wi-Fi becomes available, onAvailable calls super.onIdle, which actually means the adapter is ready again. The stop path goes through a private helper, onStopped(Error). It passes null while Wi-Fi is still enabled, or an AdapterDisabled error otherwise. It reports nothing when the state is already Idle, and otherwise calls super.onStartFailed, which in practice means "stopped". So the base-class names are swapped or vague, and every driver has to translate them.

The fix belongs in the base classes. The callbacks get honest names: onFailedStarting, onStopped and onAdapterReady. Each driver then switches to them. I could instead add comments at each call site, as some drivers already do, but that leaves the trap for the next driver author. This is a pure rename. Every call keeps its arguments, its error codes and messages, and its conditions, including the Idle guard and the group-info primary-state update that follows the reportFailure and stop reports.

One wrinkle in this class: the private helper onStopped(Error) would sit beside the inherited onStopped(Advertiser, Error). Java would accept the overload, but inside the helper a call to super.onStopped next to a private onStopped reads as recursion. I am renaming the helper to reportStopped. NsdAdvertiser has a similar clash: its Advertiser.Delegate method onStopped(Advertiser) probably has to become onStateChanged. That means the delegate interface and any other implementers need a look. The Bluetooth and NSD drivers, advertisers and browsers alike, switch over the same way. Some comments here still talk about the "stop-failed path" and "repeated start failures". They should be checked so they don't contradict the new names.

Tests should pin down behaviour, not names. Starting with the adapter off must produce a start failure with AdapterDisabled. reportFailure must produce a start failure with Unknown. A stop with Wi-Fi on must end in a stop with a null error, and a stop with Wi-Fi off must end in one with AdapterDisabled. A stop while already Idle must report nothing. Adapter availability must put the driver into the ready path. The resulting states and group-info updates should match what they were before.